Fragments log their screen-view events through a `Tracker` that is imported from several packages: `app.cache`, `app.tracking` and `app.analytics`. Every fragment should report screen views through one consistent analytics entry point, so event logging is uniform and easy to maintain.

Right now this ranks fragment sets `AppState.lastValue` to "ZenneTecRanksMenu" and then calls `Tracker.getInstance().log("fragment_${AppState.lastValue}")`, with `Tracker` imported from `app.cache`. Sibling fragments do the same thing but pull `Tracker` from `app.tracking` or `app.analytics`. That scatter is the problem. The analytics singleton should live in one place, `app.storage.Analytics`, and every screen should call it.

The fix here is mechanical. I swap the import for `app.storage.Analytics` and call `Analytics.getInstance().log(...)` with the same event string. `lastValue` still has to be set before the log call, so the event name stays "fragment_ZenneTecRanksMenu". The other fragments get the same swap, including the ones that call `logScreen` and the `LogUtils.logFragment` helper. Those probably need `Analytics` to expose the same methods and types as `Tracker`, and I should check that. The old `Tracker` classes probably still need a look for any remaining callers. A test should check that opening the fragment logs exactly "fragment_ZenneTecRanksMenu" through `Analytics`.